Logging in by e-mail breaks for addresses that contain a plus sign, such as ola+chat@example.org. The code is sent and entered correctly, but the account is not matched. Also, when the backend cannot be reached while the one-time code is being requested, the "fetching" dialog stays on screen and the user gets no message. Plus addresses should log in like any other address, and a failed request should close the dialog and show the usual server error. The e-mail login tests should cover both cases, and they should stop reading the code before the backend has issued it.

Right now the verify-OTP URL in EmailVerifyOTPActivity is built by plain concatenation, and `userEmail` goes in as it is. A literal "+" in a query string is probably read as a space by the server, so "ola+chat@example.org" reaches the backend as a different address. After that, the whole URL goes through `replaceAll(" ", "")`, which removes any space anyway. The retrofit `onFailure` callback for the OTP request is empty. When the connection fails, `progressBar` and `fetchDialog` are never hidden and nothing tells the user.

For the address, I want to URL-encode the e-mail value itself rather than special-case "+". Other reserved characters get the same treatment, and the encoded value has no spaces, so the later space stripping can't damage it. Passing `String.valueOf(value)` keeps a null e-mail as the text "null", which is what was sent before, so that path doesn't change. If the encoding isn't supported, I fall back to the raw value. I leave the other query values as they are for now and only update the comment about spaces. In `onFailure` I hide the progress bar and dismiss the dialog inside a try, matching the pattern the activity already uses. I probably also show the R.string.server toast there, since that is what the test waits for.

The tests need a few things. `requestOtp` returns before the backend has necessarily issued the code. The existing tests call `signIn.otpFor(...)` straight away, so I add an `Await.until` for it to be non-null. One new test logs in with the plus address and checks that the stored token equals the token of the backend user found by that exact e-mail. Another points `ApiConstants.baseUrl` at a closed local port and restores it in a finally block. It then waits for the server toast and asserts that the latest dialog is no longer showing. This relies on `baseUrl` being assignable, which still needs a check.